ElectricActivity keeps two fields for the same security-analysis detail that comes back from the selection result map. One field is written only so it can be copied into the other and null-checked once. This duplicate state is confusing and could drift apart. The activity should hold a single source of truth for the selected security analysis, with display and request behaviour unchanged.

When the result map arrives, the code casts `map.get("security_analysis")` into `workAnalysisDetail` and then assigns the same reference to `securityAnalysis`. The null check that follows tests `workAnalysisDetail`. If the detail is present it calls `refreshAnalysisDisplay("")`. Otherwise it clears `saveRequest.setSecurity_analysis(null)`, and per the comment both branches refresh the display. Since both fields always hold the same reference here, `workAnalysisDetail` adds nothing. It is a redundant member that a later edit might update without updating the other.

I plan to drop the `workAnalysisDetail` field, cast straight into `securityAnalysis`, and test `securityAnalysis` in the null check. First I need to search the activity for any other reads or writes of `workAnalysisDetail`. Removing the declaration would break compilation if any remain, and the compiler will catch that. Behaviour should be identical for both the present and the missing case. A test should confirm that a non-null detail leads to `refreshAnalysisDisplay`, and that a null detail clears `security_analysis` from `saveRequest`.